In "my questions", every row gets it backwards. A question posted without a picture shows an empty image slot. A question that has a picture hides it. Rows should show the image only when the question has a picture URL, and otherwise show no image area at all.

In `QuestionListAdapter`, the row binding reads `getResourcesUrl()`. When `RxDataTool.isEmpty` says the URL is empty, it calls `helper.setGone(R.id.resourceurl, false)`. Otherwise it calls `setGone(..., true)` and then loads the image through `ILFactory.getLoader().loadNet`. The adapter library's `setGone` takes a "gone" flag, not a "visible" flag, so the two branches are inverted. Rows without a picture keep an empty ImageView, and rows with one hide the image view before loading the picture into it. I'll swap the booleans and keep the `loadNet` call in the non-empty branch. Turning the flag into a visibility call would work too, but staying with `setGone` fits the rest of the binding.

In `CommunityTest`, the member's only question has no picture. I'll assert that the first row's `resourceurl` view is `View.GONE`. The test should also find the list by `R.id.recycler_view`, which is probably the id the layout uses; that still needs a check. A row that does have a picture and should be visible is worth a later test.